The Robolectric job tests press buttons, rows, switches and dialog actions by calling performClick on the view directly. That call fires the listener even when a real user could not reach the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Every tap in these tests should go through one shared way of pressing a view that behaves like a real finger and fails loudly when the view could not be tapped. That way the tests stay trustworthy as the screens change.

Today the account-rules test and its siblings (update, authentication, settings, search) press views with a bare performClick. In the account test this covers the real-name row, the password row, the exit button and the confirm button in the sign-out dialog. There is also a private helper that clicks the child at a given position in the device RecyclerView and then idles the main looper so the rows lay out again. performClick only dispatches to the click listener. It does not ask whether the view is shown, enabled or clickable. So a regression that hides the exit button, or leaves the dialog's ok button disabled, could slip through unnoticed.

I want one static helper in the shared test support, next to settle, signIn and post. Each test imports it and uses it for every press. The checks a real tap needs then live in a single place, instead of being copied into each test or forgotten. The helper's exact checks still need writing and a careful look. At minimum it should refuse a view that is null or not shown, before it clicks.

Once the shared helper is statically imported, the account test's private method with the same name causes a clash. In Java, a method declared in the class shadows a single-static-import of the same name. Every call to the imported one would then resolve against the local two-argument method and fail to compile. So I rename the local method to tapRow. Its body now goes through the shared helper for the child view, and it keeps the looper idle afterwards, because the row press re-binds the list. The device-selection steps call tapRow for row 0, then row 1, then row 1 again. There, getChildAt depends on the list having been laid out. Routing that press through the shared helper means a missing child is reported by the helper instead of as a bare null pointer. Switches need care as well. The vibration toggle relies on the click flipping the checked state, so the helper must still perform a genuine click rather than just call the listener.

The same swap applies in the other job tests, including views reached through dialogs, through a freshly built activity, and through RecyclerView view holders. The existing scenarios are the test. The kept vibration choice, the masked real-name text, the redirect to gesture verification, the selection and bottom menu visibility, and the sign-out landing on LoginHomeActivity must all still hold. It would also be worth pinning down that the helper rejects a hidden or disabled view, so the added check cannot quietly regress.